Across the project's view holders and activities, every view lookup casts the result of findViewById to the field's type. The casts are noise, and the build probably flags them as redundant. Drop them in the archives cell and the other cells and activities, and keep each getter's lazy lookup and caching exactly as it is.

In this class, getPhotoImageView, getNickNameTextView, getMessageTextView and getDateTextView each look up a view by id only while the cached field is null. Each one casts the result explicitly to ImageView or TextView. With the generic findViewById signature that newer Android SDKs provide, the return type is inferred from the assignment target, so those casts add nothing. The same pattern repeats in CCommentItem, CCommentReplyItem, CIdealMemberItem and CUserEditActivity, including the one local that is assigned inside the thumbnail loop. I am cleaning them all up together so the style stays uniform.

The behaviour does not change, because the cast was only moved from source into type inference. One assumption is that the findViewById that CBaseViewHolder exposes is itself generic. I should confirm that first. If it still returns View, these assignments will not compile. Any call whose result is passed as an argument rather than assigned to a typed variable cannot rely on inference and needs a look. A test only needs to pin down that the project builds and that each cell still binds its views.